When a trigger's triggerCode or triggerArg is missing or not valid two-byte hex, the encoded output gets four ASCII '0' characters in that field. It should get two zero bytes, so the field keeps its fixed width and the following fields are not shifted.

Right now TriggerCodec hex-decodes triggerCode and triggerArg with ByteUtils.fromHex. If the result is null or is not exactly 2 bytes long, the fallback is ByteUtils.toUtf8Bytes("0000"). That fallback is four bytes, each the character '0' (0x30), not two zero bytes. The length check itself enforces a 2-byte field, so whenever the fallback kicks in the output breaks the layout the check is meant to protect. Every field after it moves by two bytes, and the value is not zero anyway. The string "0000" was probably meant as a hex literal, but it is passed through UTF-8 encoding instead.

I could decode "0000" with fromHex instead. A plain new byte[2] is simpler and says exactly what I want, with no parsing and no chance of a null. The comment should say "two zero bytes" too. Tests should give a null code, an odd or too-long hex string, and a valid one. They should check that each field is always two bytes, that bad input gives 0x00 0x00, and that the total length does not change.